Reading the Fire OS major version crashes when the firmware version string has no dot, for example a bare "8" or an empty string. The documented behaviour is to return 0 whenever the version can't be parsed. Callers should get 0 here, not an uncaught exception.

getFOSVersionInt takes the text before the first dot of getFOSVersionString and parses it as an integer. It only catches NumberFormatException. When the string has no dot, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. Nothing catches it, so it reaches the caller. That contradicts the javadoc promise to return 0 on anything unparseable. A dotless version could also reasonably be read as a bare major number, but the comment defines the major part as the text before the first dot. So I keep that rule, return 0 for a dotless version, and update the comment to say so. I widen the catch to include IndexOutOfBoundsException, so every failure logs the same error and falls back to 0. That keeps things consistent with the existing path for non-numeric input.

Whether getFOSVersionString can return null probably needs a look, because a null would still throw a NullPointerException at indexOf. Tests should pin down that "8.1.2" gives 8, "8" and "" give 0, and "abc.1" gives 0.